In Part, the byte read for image-type parts is stored in a field called flip, although it holds an index into the bundle's image array, not a transform. The misleading name confuses readers. The field should say what it holds. Loading and drawing behaviour must stay exactly the same.

For image-type parts, the loader in Part reads srcY, width and height as shorts. It then reads one byte into the protected field flip and uses it directly to look up bundle.images. A comment already admits the byte is an image index, not a transform, and says draw takes the transform as a parameter. A trailing non-English comment says the same thing. So the name is simply wrong, and anyone reading draw could easily mistake flip for a transform value.

I'll rename the field to imageIndex and rewrite the comment in English without the trailing note. I'll keep the type as byte and keep the read order unchanged, so the data format is untouched. I'll leave the bounds and sign handling of the index as they are. Because the field is protected, I need to check whether anything else in the package or any subclass reads flip; probably nothing does. A test should confirm that parts still pick the same image for the same data.